The staff tests only clean up shared singletons after each test. A test can therefore start on state left by an earlier test in the run, or by another test class. Each test should start from a freshly initialised application state, so tests stay independent and give the same result whatever order they run in.

Right now StaffStartTest, like StaffRulesTest, clears things in an @After hook by calling StaffTestSupport.resetSingletons(). That only cleans up after tests in these classes. A test is never promised a clean start: whatever ran before it, possibly a class that doesn't reset at all, can leave managers, controllers or stored configuration behind. The new login-flow test also needs a known starting point before it brings up its server. So I'd rather prepare state up front, in an @Before that calls StaffTestSupport.restartApplication(). That restart probably resets the singletons and re-initialises the application, which avoids relying on teardown that may be skipped or may not exist in other classes.

Both staff test classes switch their import from org.junit.After to org.junit.Before and rename the hook. StaffTestSupport needs the new method, and I still need to check whether anything else calls resetSingletons. A test should show that a staff test passes both alone and after another test that changed the shared state.